Every Robolectric test that talks to the local server does the same work by hand. It starts the server through a static helper, declares a server field, and adds an @After method that stops the server if it was started. It then passes the server into each account and sign-in call. Some tests still do the host launch, token saving and user update inline. Server lifecycle, account and sign-in handling, and screen waiting should live in one shared place. Each test should only say what it checks, and a forgotten teardown should no longer leave a server running.

Right now YoungModeTest holds a LocalServer field and assigns it from UserJobs.start() at the top of each test. It creates accounts with UserJobs.account(server, phone) and signs in with UserJobs.signIn(server, me). Its @After method does two things: it turns YoungModeManager's static young mode off, and it stops the server when one was started. The same helper class also provides waitFor, settle and next. Those only deal with the Robolectric main looper and started activities, and have nothing to do with the server. SettingsTest and VisitorsTest have the same server field and stop-in-@After pattern. RealNameAuthTest goes further and writes out the startup itself: it sets the host.config.url property, clears the token, launches Host, and saves the token and user through JsonUtils2 and UserManager.

The root problem is that the server's lifetime belongs to each test class rather than to the test framework. Every class has to remember its own teardown. The server also has to be threaded through every account and sign-in call even though there is only ever one per test. And one helper mixes two concerns: server work, and waiting on the screen.

I'll split it in two. A JUnit rule, Jobs in app.jobs, owns the server. Its start() returns the LocalServer so tests that still need it directly can keep it. account(phone) and signIn(user) use that stored server, so callers no longer pass it. The rule's after-hook stops the server whether or not the test passed, which makes the per-class @After stop code unnecessary. The looper-side helpers go into a plain static class, Screen: waitFor, settle, next, and the texts(list) helper that VisitorsTest uses. A rule fits better than a shared base class or a static registry. It composes with RobolectricTestRunner, needs no inheritance, and ties cleanup to the test method that did the starting.

In YoungModeTest I keep the @After method, because the young-mode static still has to be reset for later tests. Only the server stop inside it goes away. The server field stays, since tests still assign it from jobs.start(). One thing to check is ordering: the rule's cleanup and this @After both run after the test. Resetting a static flag shouldn't depend on the server still being up, but it is worth a look. Another edge case is a test that never calls start(). The rule has to skip the stop in that case, just as the null check did before.

Beyond this file, the same switch applies to SettingsTest, VisitorsTest and RealNameAuthTest. In those classes the @After goes entirely, along with imports that are no longer used: After, the View import in VisitorsTest, and User, Host, LoginEndpoints, JsonUtils2 and UserManager in RealNameAuthTest. That means the rule's start() and signIn() must cover what RealNameAuthTest did by hand: the host config property, the token reset, the Host launch, and saving the token and user. Otherwise that test changes behaviour. Other test classes that use UserJobs probably need the same move, and UserJobs itself can go once nothing refers to it.

For verification, the existing tests are the check: the young-mode flows, the settings switches, the visitors and the real-name ID check should all pass unchanged through the new calls. A further point to confirm is that one test's server does not outlive it. Running the classes together, each test should get a fresh server with its own accounts, and the young-mode flag should still be off at the start of the next class.